HintShape is out of step with the other rectangle items after the shared drawing API was reworked. Its sibling ShapeIcon already overrides the common content-drawing hook and paints with the inherited fill paint. HintShape still overrides the old hook name, reads the old paint field, and builds its fallback path from the old supplier type. It should take part in the same drawing hook, paint with the same inherited fill paint, and get its default shape from the same supplier family as its siblings. Otherwise it stops building or stops drawing. Its eleven shapes must look exactly as before.

Today HintShape picks a path holder in its constructor. Types 1 through 10 get a LazyValue over PathFactory with a kind one lower than the type. Type 0 and anything above 10 get a LazyValue over ShapeFactory(29). Every accessor casts the stored value to Path. Drawing happens in drawShape2, which switches on shapeType. Cases 0 to 9 and a default branch (the peak path) each fetch their path, read this.paint, pass it to Preconditions.requireNonNull, and call canvas.drawPath. onLayout rebuilds the paths, so before the first layout the path is empty.

The need comes from the shared base. ShapeIcon, another RectangleItem, now overrides drawContent and paints with the inherited fillPaint. ShapeIcon2 is moving its onDraw to drawContent as well. So the hook every item overrides is drawContent, and the fill paint lives in fillPaint. HintShape's drawShape2 carries @Override, so it probably no longer compiles against the reworked RectangleItem. The paint read needs renaming too. ShapeIcon builds all its lazily supplied geometry from PathSupplier. I am moving HintShape's default holder off ShapeFactory onto PathSupplier(29) so one supplier family serves both classes. Whether ShapeFactory survives elsewhere still needs a look.

I am renaming rather than bridging. I could keep drawShape2 and add a drawContent that forwards to it, or keep a paint alias in the base. That would leave two names for one thing and invite the next subclass to override the wrong one. A plain rename keeps @Override honest: if I miss a spot, the compiler says so. The body of each case stays as it is. Only the field read and the method name change. The class comment and the constructor comment must also say drawContent and PathSupplier so they keep describing the code.

The edge case I care most about is the supplier swap. The default holder serves type 0 and every out-of-range type, and getWedgePath and getPeakPath cast its value to Path. PathSupplier(29) must therefore yield a Path. In ShapeIcon the cast target depends on the shape type: some of its types are cast to RectF, and any other value there throws ClassCastException on first layout. So I still need to check what index 29 produces before trusting it. The null check on the paint stays, so drawing before fillPaint is set still throws. Drawing before layout still replays an empty path. The PathFactory branches for types 1 to 10 are untouched.

Beyond this file, RectangleItem's declaration of drawContent and fillPaint must be in place. Any caller that invoked drawShape2 directly must move to the new name. That includes any other item subclass I have not yet converted, and probably some renderer that dispatches drawing. The package moves visible in ShapeIcon's imports (factory, lazy) suggest LazyValue may have moved. HintShape's imports need checking for that as well, though the visible hunks do not touch them.

A test should lay out a HintShape of known size for each shapeType from 0 to 10 and for one value above 10. It should call drawContent on a recording canvas and assert that drawPath receives the expected path with the item's fillPaint. Type 0 and out-of-range types must use the PathSupplier-backed path without a ClassCastException. One more case should confirm that drawing with a null fillPaint still fails fast, and another that drawing before any layout emits an empty path.